The navigation interceptor in the KDP app is out of step with the APIs it calls. The branch, merchant and offer flow controllers, the login helper and the destination-data helper now read as calls on the receiver they act on, such as the nav controller, the app navigator or the bundle. The merchant category-landing and merchant-detail bundles also use renamed constructor parameters. The interceptor still uses the old static-style calls and old argument names, so it no longer matches that code. Bring it in line. Every deep link and pending-login flow must route exactly as before.

Today the interceptor routes deep-link actions by calling flow-controller objects statically and passing the nav controller as the first argument. Examples are `BranchFlowController.goToBranchDetail(navController, bundle)`, `MerchantFlowController.gotoCategoryLanding(navController, …)`, `searchMerchants`, `goToMerchantDetail` and `OfferFlowController.goToRebateLink`. It calls `getDestinationDataString(bundle)` and `navigateToLogin(appNavigator)` the same way, as plain functions that take their subject as a parameter. It builds `MerchantCategoryLandingBundle` with the named arguments `catId`, `instantEarn` and `instantEarnCat`, and `MerchantDetailBundle` with `merchantSlug`.

The surrounding code is moving to receiver-style Kotlin. In the navigator implementation, getter methods are becoming properties. The DI wiring now uses new constructor parameter names, and the category-landing view model calls `convertToUIModel` on the item itself. The flow-controller functions are probably now extensions on `NavController` declared inside their objects. That is why I import each member by name, such as `BranchFlowController.goToBranchDetail`, and call `navController.goToBranchDetail(bundle)`. `getDestinationDataString` likely becomes a `Bundle` extension and `navigateToLogin` an `AppNavigator` extension. The bundle classes appear to have renamed their parameters. I still need to check each declaration before relying on these names.

I could keep the old call shapes by adding thin static wrappers in each controller. That would leave two ways to do the same thing and would work against the direction the rest of the code is taking, so I update the call sites directly. The named bundle arguments need the most care. `instantEarn` maps to `isInstantEarnCat`, but the old `instantEarnCat` slot, which holds the sub-category parcelable, maps to `instantEarnSubCat`. The local variable keeps its name `instantEarnCat` and now feeds `instantEarnSubCat`. Getting those two swapped would compile only if the types happened to line up, so I check that the Boolean goes to `isInstantEarnCat` and the parcelable to `instantEarnSubCat`. In the same way, the merchant-detail slug now goes into `id`, and the numeric category id into `id`.

The behaviour must not move at all. When login is required, the action is stored with `setAppPendingAction` before the navigator is asked to open login, and the handler still returns true. In the branch and merchant-detail paths, the parcelable form is forwarded unchanged, while a non-empty string is wrapped in a new bundle, and an empty or missing slug does not navigate. The category landing keeps its fallback order. The parcelable is forwarded first. A numeric string becomes a category id, and a non-numeric one like "abc" navigates nowhere. The Boolean read follows, with an absent key counting as false, and then the instant-earn sub-category branch, which returns true without navigating when the parcelable is absent. Rebate links still return true even when the alias is empty and nothing opens. The mission dialog still falls back to an empty string when the bundle is null.

Beyond this file, the flow controllers, the destination-string helper, the login helper and both bundle classes must already expose the new forms, or the imports will not resolve. Other callers of the old static forms across the project also need a sweep. I reformat the `bundleOf` call sites in place and change their contents only by renaming the bundle arguments.

Tests should pin the routing rather than the syntax. For each handler, they should assert the destination reached and the exact bundle contents. That covers the merchant-detail bundle carrying the slug as its id, and category landing receiving the parsed id with instant-earn off for "42". It also covers nothing happening for "abc", instant-earn on with a null id for the Boolean path, and the sub-category carried through on the last path. They should also check that the pending action is stored and login is opened when login is required, and that rebate links return true with and without an alias.